Several comments in GameScreen refer to names that no longer exist in the code. The findRoleIndex doc mentions a "heroOnly" parameter that is really searchPool. The placePlayer doc mentions (x1, y1) where the parameters are startCol and startRow. Others mention "stateCode" and a "level" field. Readers are misled when tracing logic, so the comments should use the current identifiers. Behavior must not change.

There are four stale comments. In the enemy spell path near prepareSpellEffect, the note says the damage step takes the enemy branch, "stateCode 1". The value that selects that branch is probably named damageSide now, but I should confirm against prepareSpellEffect before writing it. The findRoleIndex Javadoc calls its second parameter heroOnly, yet the signature says searchPool. The indexOfRoleId Javadoc says the id is matched against each role's level field. I still need to check the loop body to confirm the field really is roleNumber. The placePlayer Javadoc talks about tile (x1, y1), but the method takes startCol and startRow and stores startCol into entryTileX.

I'll change only the comment text. Renaming parameters or fields back to match the old comments would touch many call sites for no gain, so that's the wrong direction. The placePlayer comment gets longer and needs rewrapping, but its meaning stays the same, including the warning that speed must be at least 1 for x and at least 2 for y or a loop never advances. Since only comments change, no test can pin anything new. A clean compile and an unchanged build are enough. I'll also grep the rest of the file for the other old names so no stray references remain.